Usage stats are lost whenever an upload fails or the app dies mid-upload. Taking a batch for upload removes those records from the local store straight away, so a failed upload can only re-register session IDs, not the stats themselves. A server confirmation that carries no session list also wipes the whole store, including stats recorded after the batch was taken. Records should stay stored until the server confirms them. Failed batches should be retried, and the pending count should show only records still waiting to be sent.

Right now `takeStats` calls `beginTransaction`, reads everything with `queryAll` and then removes the taken sessions with `deleteSessionIds` before the network call has happened. On the confirmation path, a payload with session IDs goes to `deleteSessions`. An empty payload runs `clearAll` followed by `beginTransaction`. On the failure path, `insertAll(recordIds)` gets only a list of ID strings, so whatever it writes back cannot be the full stats that were already deleted. The size check uses a plain `count()`.

The cause is that "taken for upload" and "accepted by the server" are treated as the same event. I want a per-record upload state in the DAO instead of deleting early. `takeStats` will reset any leftover in-flight rows to pending, read the pending stats and mark that batch as uploaded, but keep it stored. A confirmation with IDs marks those sessions confirmed. An empty confirmation deletes only rows in the uploaded state and returns anything else in flight to pending. A failure marks the given IDs as not uploaded so the next `takeStats` picks them up. The size check counts only not-uploaded rows, so in-flight batches do not inflate it. I could instead keep early deletion and re-insert full `Stat` objects on failure. That would mean passing whole records through the message data and would still lose them if the process dies between take and response, so marking state is the better route.

Resetting pending uploads at the start of `takeStats` covers a batch stranded by a crash. The trade-off is that a batch the server did receive but never confirmed may be sent twice. Whether `markConfirmed` deletes rows or only flags them still needs a look, because confirmed rows must not be counted or re-sent. The DAO also probably needs a status column and a schema migration for existing installs, and `beginTransaction`, `clearAll`, `deleteSessions`, `deleteSessionIds`, `insertAll` and `queryAll` may be left without callers.

Tests should pin down several things. A failed upload leaves every stat in the store, and the next take returns it. Stats recorded after a take survive an empty confirmation. `countNotUploaded` excludes in-flight rows. A simulated crash between take and confirm results in the batch being offered again.